The clock widget's background service builds and manages its foreground notification through helper types with unclear names (x_2, i_2, s_2, ForegroundHelper). It pokes at their bare fields and numbered methods, such as builder.i, builder.e, builder.c(8) and manager.b. Nobody can tell what the notification's priority, flags or title are without digging. The same pattern appears in the timer services. The service should use the standard AndroidX notification and service-compat APIs directly. The notification must look and behave exactly as before, including its id and its removal when the service stops.

Today onCreate wraps the service in x_2 and registers the channel on API 26+ with s_2.a(notificationManager.b, channel). It fills an i_2 builder by assigning i = -1, setting q.icon, calling d() and c(8), and assigning e = i_2.b(title), then calls a() to produce the Notification. On API 34+ it hands off to ForegroundHelper.startForeground; otherwise it uses the else branch. onDestroy sets destroyed first, then cancels id 374163348 through notificationManager.b and removes the foreground notification. The meaning has to be read off these field writes, which is why the code needs replacing.

My mapping is as follows. i = -1 becomes setPriority(PRIORITY_LOW), which is -1. The q.icon write becomes setSmallIcon. c(8) sets flag 8, the only-alert-once flag, so it becomes setOnlyAlertOnce(true). The title goes through setContentTitle, and a() becomes build(). NotificationManagerCompat.from(this) replaces x_2(this), and it exposes createNotificationChannel and cancel(tag, id) directly, so I no longer reach through the inner .b. The separate d() call is unclear. I need to confirm it sets nothing that the new builder calls leave out before I drop it. For API 34+, I call ServiceCompat.startForeground inline instead of keeping ForegroundHelper. That call needs an explicit service type, and I'm choosing FOREGROUND_SERVICE_TYPE_DATA_SYNC. I still need to check that this is what ForegroundHelper passed and that the manifest declares the dataSync type for this service. Otherwise startForeground throws on newer devices.

The id matters most. The existing comment says the id in the pre-34 branch must equal the one cancelled in onDestroy. Writing 374163348 inline on the 34+ path means three sites share that literal, so I'll keep them identical. The order in onDestroy stays as it is, with destroyed set before cancel. I'm marking destroyed @Volatile because other threads read it, and adding @JvmField to the public fields. Java callers probably read them as plain fields, so that needs a check across the project. The timer services get the same treatment, using createNotificationChannel, setContentTitle, build and cancel on their notification managers.

A test should start the service on an API 34+ configuration and on an older one. It should assert a notification with id 374163348 on "clock_widget_channel" with low priority, the expected small icon, the app-name title and only-alert-once set. It should also check that destroying the service clears that notification and sets destroyed.